The news list on the home screen does not get the intended spacing at its edge. The decoration is handed the activity bottom margin resource itself rather than the margin's size, so the gap is probably wrong or the setup does not build. The news list should end with exactly the activity bottom margin as spacing, matching other screens.

In NewsFragment, itemDecoration lazily builds an EdgeSpacingDecoration with the named argument verticalEdgeSpacing set to R.dimen.activity_bottom_margin. That is a resource id, not a measurement. The decoration most likely expects pixels, so the id would be treated as a huge pixel count, or the named parameter may no longer exist in its current constructor. I still need to check EdgeSpacingDecoration's signature to be sure which one it is. Either way, the value has to be resolved through resources.getDimensionPixelSize before it is passed in.

I will call the constructor positionally with the pixel size and 1 as the second argument. What that second parameter means still needs confirming against the decoration's definition. Because the property is lazy, resources is only read when the decoration is first used, after the fragment is attached, so reading it there is fine.

A test should check that the last news item's bottom offset equals the resolved dimension in pixels and not the raw resource id.